On the secondary market screen, pull-to-refresh never finishes. After the stock info request succeeds, returns an error, or throws, the refresh indicator keeps spinning. It should stop in every case and signal failure when the load did not succeed, so users can refresh again.

The refresh listener calls presenter.model.p2mGetStockInfo(marketId, 1, 20) and then branches three ways. When completeSuccess is true, it reads result.data. When it is false, it rolls back pageIndex and calls onStockInfoError on the view. When an exception reaches the failure callback, it decrements pageIndex and reports the error the same way. None of these paths tells refreshLayout that refreshing is over, so the header animation never stops. I need to call finishRefresh in each branch: finishRefresh() on success, and finishRefresh(false) on the error branch and in the exception callback so the layout shows a failed state.

I considered putting one call after the request block. That does not work, because the call is asynchronous and would fire before the result arrives, and it could not tell success from failure anyway. I am leaving the pageIndex rollback alone. A test should drive each of the three outcomes and check that the layout leaves the refreshing state, with a failure flag in the error and exception cases.